In the video player, the aspect ratio sheet lists Default, 1:1, 3:4 and 9:16, but tapping any of them does nothing. The picture keeps its shape and the sheet stays open. Picking 1:1, 3:4 or 9:16 should force the picture into that width-to-height shape. Picking Default should return the picture to the video's own proportions, taking non-square pixels into account. The sheet should close after a choice. Right now the feature looks broken, and users have no way to reshape a video to fit their screen.

The aspect ratio dialog routes its selection through PlaybackSpeedHandler. The handler chooses a branch by `kind` and casts `dialog` to the matching concrete type. The speed branches save `playbackSpeedPlayer` to prefs, and the first also updates the session. `handleAspectRatioDialogSpeed` only casts to AspectRatioDialog and reads `decoration`, so a tap has no effect. The missing piece is applying the selection to the player's content frame.

The player surface sits inside media3's AspectRatioFrameLayout with id `exo_content_frame`. I look it up in the dialog's hosting activity and call `setAspectRatio`. The selection arrives as a PlaybackSpeedItem, so I map `itemName` to a ratio: "1:1" gives 1, "3:4" gives 3/4, and "9:16" gives 9/16. Every other name, Default included, falls back to the video's own ratio. I take that from `playerSession().player?.videoSize` as width times `pixelWidthHeightRatio` over height. Anamorphic content then comes back to its true shape rather than its stored pixel grid. If no player or size exists yet, or the height is 0, I use 0. My understanding is that AspectRatioFrameLayout treats 0 as "no constraint", but I still want to check that. I use a nullable `findViewById` so a layout without the frame is simply skipped. Afterwards I dismiss the dialog in every case.

Other files affect this one too. BaseBottomSheetFragment is now generic over its binding, so the handler's `dialog` property has to be `BaseBottomSheetFragment<*>`. Preferences are now reached through `helper.preferences()` rather than `preferenceHolder`, so both speed branches need that update. A test should check several things. The 1:1, 3:4 and 9:16 choices should set 1, 0.75 and 0.5625 on the content frame. Default should restore the video's pixel-corrected ratio. Choosing with no player or no frame should not crash. The dialog should dismiss after each choice.